The withdrawal list adapter's getView still uses names that look copied from a task list. The current Withdrawal is held in a variable called task, and the formatted amount goes into a variable called acorns, even though a comment states that the amount is shown in USD and not in the virtual currency. This misleads anyone reading or changing the code into thinking the row deals with tasks or acorns. Please rename these locals so they match what they hold. Behaviour, layout and text on screen must stay exactly the same.

Today getView takes the item with getItem(position) and puts it in a local named task. Everything after that goes through task: the null check on the item and its payment type, the title built from getPaymentType, the "Requested on" date from getSubmittedDate, and the three status branches. Those branches check isError, then isPaid, and fall back to pending with getDaysUntilPaid. The amount comes from ParseUserProxy.getFormattedCurrencyAsUSD and is stored in acorns. A few lines above, the code hides acornImageView, and its comment says the amount is in USD. So the variable name says the opposite of what the comment explains. Both names are probably left over from a task adapter this one was copied from.

I will rename task to withdrawal, which matches the class being adapted, and acorns to usdAmount, which says what the string actually holds. I considered renaming only the variable that is wrong, acorns, but task is used in most lines of the method. Leaving it means readers keep seeing "task" in code about withdrawals, so I will change both. I will not extract helpers or reorder anything. The order of the status checks matters, because an errored withdrawal must read as rejected even when it is also paid. Keeping the same if/else chain keeps that rule as it is.

There are no edge cases to handle beyond not changing behaviour. The early return when the item or its payment type is null stays exactly as it is, and so does the reset of statusLabel and detailTextView before it. Both names are locals inside getView. I should still search the file for any other use of task or acorns in this method that I might miss. Nothing outside the method can refer to them, so no other file needs to change.

Tests are not strictly needed for a rename, but a simple adapter test is worth having. It would check that an errored withdrawal that is also paid shows the rejected status with its errored date. It would check that a paid one shows "Processed on" and that a pending one shows the estimated days. It would also confirm the price label holds the USD-formatted amount and the acorn image is gone, so the rename provably leaves the rendered row unchanged.